Today the test class for ConfirmIntentActivity covers only one path: confirming the intention money of a signing that waits on its contract receipt. An intention can also sit at the step where more intention money has to be added. There the sign manager's "重新填写" button leads to NewAddIntentActivity, and nothing checks that screen. We want a test that drives this add-money path from my signings to a successful submit. It should confirm that the amount, beneficiary bank and receipt photo land in the intention's added-receipt fields, so a broken add flow gets caught.

Right now setUp starts the backend, logs in, and seeds three things. The first is one oa/shIntention record fixed at status sh_status_upload_contract_receipt. The second is a matching task in RecordStore.TASKS with statusLabel '请上传合同回执单'. The third is a beneficiary bank in sys/beneficiaryBank. The only test opens SignManagerActivity, clicks "重新签署", lands on ConfirmIntentActivity, and fills the receipt inline. That means the bank comes from the picker row "银行：面", the amount 50000 goes in, "银行转账" is picked as pay type, the date dialog is confirmed, and 李四 goes in as payer. Then it checks the missing-photo toast and the stored fields.

I want a second scenario. The intention sits at sh_status_write_add_brokerage_again, and the sign manager row offers "重新填写", which probably opens NewAddIntentActivity titled "追加意向金". Because the status is baked into setUp, I can't seed a different step without duplicating everything. So setUp keeps only the backend, the login and the bank seed. The intention and its task move into a helper that takes the status and fills it into both records. I'm dropping statusLabel from the task seed. The sign manager probably picks its button from the status rather than the label, and a label that doesn't match the new status would only mislead. That guess needs a check against the adapter that draws the rows.

The navigation steps become a helper too: build SignManagerActivity, assert the button is shown, click it, open the next screen. The receipt filling also looks the same on both screens. It uses the same view ids (tvBankName, tvBankNum, etPayAccount, tvPayType, tvPayDate, etPayUser) and the same bank picker and pay-type dialog, so it moves into a fillReceipt helper that takes the Activity. I still need to confirm that NewAddIntentActivity really inflates those same ids. If it doesn't, findViewById returns null and the test dies with a NullPointerException, which at least is loud. I could subclass the test or parameterize it instead. Two plain helpers keep each test readable in order, though, and the existing test stays the same step for step.

In the existing test, the contract photo is left empty on purpose so the "请选择" toast appears. The new test skips that check and adds pictures at slots 0 and 1 with AppStart.addPicture before submitting, which assumes the add screen has two picture slots. It reuses the class's existing submit helper. Since uploads and the save run asynchronously, it waits with idleUntil for the "提交成功" toast rather than idling a fixed number of times.

The test should pin down where the data lands. After submitting, the stored oa/shIntention record must have addReceiptPayMoney "50000", addReceiptBeneficiaryBank "示范银行", and an addReceiptPhoto starting with "/userfiles/". These add-prefixed fields are what separate it from the plain receipt fields the first test checks, such as receiptPayMethod and receiptPhoto. If the add screen wrote into the original receipt fields, this would catch it. I'm not asserting the pay method or date on the add side, because I'm not sure which added-receipt field names exist. I'll look at what the screen submits before adding more.

The bank seed stays in setUp because both tests use it. The first test still passes through signing("sh_status_upload_contract_receipt") and openFromMySignings("重新签署"), so its behaviour should not change. I'll rerun it to make sure the refactor kept it green.